The UI code fails to compile against the theme package. Screens import lowercase status colours (statusGood, statusGoodDark) and use other names inconsistently (localAppColors, isDark() called as a function). The status colours should be defined under one consistent naming so every screen resolves them again.

In this file, WeeklyEnergyRankCard picks its status colour with `if (c.isDark) statusGoodDark else statusGood`, and both names come from an import of com.garvibex.app.ui.theme. The theme file I am setting up exposes StatusGood, StatusGoodDark, StatusWarn and StatusWarnDark as capitalized top-level vals, which matches the PascalCase naming Compose uses for theme colours. It also provides GarviBexTheme, which wraps ProvideAppColors. The lowercase imports therefore no longer resolve.

I could add lowercase aliases in the theme file. That would only keep two spellings alive, so I am renaming the call sites instead. Here that means the two imports and the one conditional, with the colour choice itself unchanged. The same rename applies to the charging screen and the BLE key status card. The charging screen also needs localAppColors changed to LocalAppColors. PlaybookSection should read isDark as a property rather than calling it. Any other file still importing the lowercase names probably needs a look too. The real check is that the project compiles, and that dark mode still picks StatusGoodDark.